When a theme's data file fails to decrypt in the notification dialog, the failure is only logged and the theme is sent to the editor anyway, so the user ends up in a broken editor with no explanation. A decryption failure should instead stop the theme from opening and show a short "Unable to open theme" message.

Right now `decryptFile` wraps its work in a catch that logs "File Not decrypted successfully!" and prints the stack trace, and then returns normally. Both call sites already wrap `decryptFile` in their own try/catch, but that catch never fires because the exception is swallowed inside. Execution falls through to `UnityPlayer.UnitySendMessage("TemplateLoader", "LoadWholeData", ...)` and `showEditorLayout("m")` with an output file that is probably missing or unusable.

I'll keep the log and the stack trace in `decryptFile` and rethrow the exception, so each caller decides what to do. In both callers' catch blocks I'll show a short Toast, "Unable to open theme", and `break` before the Unity message is sent. That `break` probably leaves a switch case, so I need to check what it exits in each spot. I also need to confirm that `decryptFile`'s signature allows the rethrow, and that no other caller relies on it never throwing. A test should cover a corrupt data file: the Toast appears, and neither `LoadWholeData` nor the editor layout is triggered. A good file should still load as before.